Several activities still carry raw numeric literals where Android and Volley define named constants. Toasts get a bare 0 for their duration, visibility calls take 0 and 8, and Volley requests use 1 for the HTTP method. There are also redundant casts, such as casting findViewById results to View. In the admin notification screen this makes the error-toast calls and the view lookups harder to read and easy to misjudge. The code should read idiomatically with named constants and no pointless casts, while the behaviour stays exactly the same.

In AdminNotification, the two Volley error listeners call ToastUtil.makeText with the network_error string and a bare 0 as the duration. One listener is for the notification list and the other for the admin message request. The value 0 is what Toast.LENGTH_SHORT stands for, but a reader has to know that. The same screen also casts findViewById(R.id.loading_view) and row.findViewById(R.id.indicator) to View. Those casts do nothing, because the result already has type View and the fields only need View. The whole cleanup is readability. Nothing the user sees should change.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both error listeners, joining the argument onto one line while I'm there. I'll drop the two (View) casts. I'm keeping the other casts to TextView, ImageView, ListView, RelativeLayout and SwipeRefreshLayout as they are, because they narrow to the declared field types. Rewriting the file to use generic findViewById inference would be a wider change than this task needs. The neighbouring activities get the same treatment for consistency. PlaceDetail and IllnessList get Toast.LENGTH_SHORT. IllnessList and SettingsActivity get Request.Method.POST instead of 1 and View.VISIBLE instead of 0, and PlaceDetail loses its redundant (String) and (Date) casts.

The only thing to watch is that each constant is exactly the literal it replaces. LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8 and Method.POST is 1, so the behaviour is identical. The removed casts are still safe only if the declared types of listDetails and bookedwk actually give String and Date values. That probably holds, but the compiler will confirm it. No new test is really needed. A build succeeding, plus a quick check that the network-error toast still appears briefly when a request fails, covers this.